Users exported to a text file cannot sign on after the file is imported back with the default options. Export always scrambles each password, but import keeps the scrambled text as the password unless the caller asks for decryption. A plain export-then-import round trip should leave passwords usable without extra options.

Export writes each password through scrambler.encrypt, with the user name as the second argument. It does this unconditionally. In importUser, the decrypt flag comes from booleanOption(options, "encrypt", false). When no option is given, the password handler therefore stores the word after "password" as it stands, which is the scrambled text. A user created with pw1, exported and then imported therefore ends up with the scrambled form as the password, and logon with pw1 fails. The two defaults disagree.

The smallest fix is to change the default of the encrypt option to true, so import reverses what export does. Callers can still pass encrypt=false when a hand-written file carries plain passwords. I considered making export conditional instead, but export has no such option today, and scrambled output is the established format. The comments at the export site and in the password handler need rewording to match the new default. A console test should create alice with pw1, export, import with default options, log on as alice with pw1, and expect no ERROR in the output.